Several list and gift-handling call sites cast items to their element type even though the collection already holds that type. Examples are gift entries read from util.giftList and rows read from adapter data lists. The casts are noise, produce "no cast needed" warnings, and hide the real types from readers. Remove them without changing any behaviour.

In GiftListFragment, three paths that report a gift read an entry from util.giftList and wrap it as "as keyvalues" before taking .extra. These paths are the ext index for the earlier types, the adapter position for type 4, and index 0 for the initial type 0 selection. The keyvalues import exists only to serve those casts. I expect util.giftList is already typed with keyvalues elements, because the same pattern in the other call sites is a cast to the list's declared element type. SixinAdapter's List<Chanage_canyu> is one example, and the rest are SixinFragment's Chanage_canyu list, adapters over chanage or subject data and the liuchen steps. I still need to confirm the declared type of util.giftList. If it were a raw or Any list, dropping the cast would fail to compile, so that confirms it either way.

The fix is to delete each redundant cast and the now-unused import rather than suppress the warnings. Nothing at runtime changes. The same indexes are read and the same extra and index values reach listener1.sendGift. The existing hazard also stays as it was: get(0) on an empty giftList still throws, as the comment warns. A test isn't really meaningful beyond confirming the build compiles cleanly and gift selection still sends the same values for types 0 and 4.